The static accessor that returns the stored logged-in user is named `getUser_2`. The name is unclear and says nothing about what the method returns. Callers across activities, fragments, view models and tests should use a name that says it returns the current user, so call sites read clearly.

App exposes a static method that reads the user object saved under NovelConst.CURRENT_USER through SpUtils, and it returns null when no one is logged in. Its javadoc explains why it cannot simply be called getUser: Context already has an instance getUser(). The fallback name, getUser_2, hides what the method does at every call site, such as the token lookups in SearchActivity, FindFragment, VipFragment, BookViewModel and RechargeActivity, and the read in UserInfoActivity. A name like getCurrentUser avoids the clash with Context and also matches the "current_user" key it reads. It is a pure rename. Behaviour, including the null return after cleanUser, stays the same.

Every caller has to move in the same step or the build breaks. That includes the test suites: AppTest, SettingActivityTest, ChapterActivityTest, UserInfoActivityTest, RechargeTest and BookFragmentTest. Other callers probably exist, so I'll search the whole project. No new test is needed. AppTest already checks that the getter is null before login, returns the saved token after a save, and is null again after cleanUser, so it only needs to use the new name.